The life payment list screen still calls the cloud-pay list loader and the loading-dismiss helper by their old names, which no longer match the API service and fragment base class. It should build and load bills exactly as before, with the loading indicator cleared on success.

Right now the fragment checks that the logged-in user has a default room, then calls apiService.loadCloudPayList with itself, page and billType. In onSuccess it calls dismissLoading before working out whether load-more stays enabled. The service and base-class methods are being renamed across the app. Fragment-bound variants of a request probably carry an "InFragment" suffix, as hasDoorInFragment does in ServiceFragment. Fragments hide the spinner with hideLoadingDialog, and activities use dismissProgressDialog. So this fragment should call queryCloudPayListInFragment and hideLoadingDialog. I'd rather update the call sites than keep old-name aliases in the service. Two names for one request would just drift apart again.

The arguments and callback type stay the same, so paging and billType filtering shouldn't change. I still need to check whether onFailed or another path in this fragment calls dismissLoading too, because every such call has to move. A test should pin down three things. The same page and billType reach the service. The loading indicator is hidden after a successful response. Load-more is enabled only while the server reports more pages.